Every Miura command is turned into bytes by calling `toResponse()`, which hands back an `ApduResponse2`. That makes outgoing commands read as though they were replies from the device. The name should say what the method really produces, which is framed data to send to the terminal, so the send paths stop misleading readers.

In this transaction chain handler, `sendTransactionStart()` builds a `TransactionAbortRequest`. The terminal-ID branch builds a `SetTerminalIdCommand`. Both send `command.toResponse().serialize()` through `listener.sendData`. The trouble is the naming. A command object produces an `ApduResponse2`, a "response" type, even though these bytes are an outbound command frame. That confuses anyone reading the chain handlers, since the incoming direction uses real response types such as `MiuraResponse`.

I am renaming the conversion to `toFrames()`, returning a `FramedCommand`, and updating every caller together: reset, status, hash, configuration, input and abort handlers as well as this one. I am not keeping a deprecated `toResponse` alias. Two names for one thing would keep the confusion alive. The serialized bytes should stay exactly the same. A test should check that, for each command, `toFrames().serialize()` equals the output the old method gave.